The paging remote mediators for cities, chains, shops and orders still work with raw Retrofit responses, and their key-store hooks are plain blocking functions. The interactors are moving to the project's own Result type, and the paging-key store calls belong in coroutines. The mediators need to follow both changes so that paging keeps compiling and can report network failures the same way as the rest of the domain layer.

Right now CitiesRemoteMediator's fetchPage returns a retrofit2 Response of a PagedResponse of CityResponse, which it gets straight from interactor.loadCities(page, pageSize, query, filterFlag). Its getNextKey, saveNextKey and onEndReached are ordinary functions that read and write citiesPage through keysDataStore. The interactors now return the domain Result rather than a Response, so the return type here stops matching. The AbsRemoteMediator hooks are probably becoming suspend so that the PagingKeysDataStore reads and writes can suspend without blocking. I change fetchPage to return a Result, import ua.com.wl.dlp.domain.Result in place of the Retrofit import, and mark the three key hooks suspend. The argument order for loadCities (page and size first, then the filters) does not change.

This file is only one piece. AbsRemoteMediator has to declare the same suspend signatures and unwrap Result instead of the Response body, and I should check how it handles a Failure. The chains, shops and orders mediators need the same edits, and orders also moves from loadOrders2 to loadOrders. A test should show that a Result.Failure from loadCities turns into an error, that a success saves only citiesPage while leaving the other stored keys alone, and that reaching the end clears citiesPage alone.